The journey-detail polyline width is computed by passing a bare numeric unit code to TypedValue.applyDimension, with a comment explaining that 1 means dp. The intent should read directly from the code, so the comment no longer has to decode a magic number.

In JourneyDetailHandler, the polyline width comes from TypedValue.applyDimension(1, 5.0f, resources.getDisplayMetrics()). The literal 1 only makes sense because of the comment above it ("Unit 1 is dp"). If someone changes the number without updating the comment, the two drift apart, and the unit should not need a comment at all. I am switching the argument to TypedValue.COMPLEX_UNIT_DIP. It is the framework's named constant for density-independent pixels, and I believe it equals 1, so the result stays exactly 5 dp converted to pixels. I considered keeping the literal and expanding the comment, but the named constant is the clearer choice.

I am trimming the comment to say only that this is 5 dp in pixels and keeping the example of 10 px at density 2.0. The width passed to option.width and the rest of the PolylineOptions setup stay unchanged. Other places in the project probably use raw unit codes too and still need a look. Since behaviour should not change, a test would at most check that the computed width equals 5 times the display density.